The search repository's three methods return nullable types, and one accepts a nullable keyword, even though a null parse result already becomes an exception. Callers must handle nulls that never occur. The methods should match the search interface's current names and return non-null results.

Right now `DefaultSearchRepository` exposes `getSearchProduct`, `getSearchHome` and `getSuggestByKeyword`, all returning nullable results. The last one even accepts `keyword: String?`. The doc comment already says a null parse result becomes an exception, so callers never receive null, and the types should say that too. I'm renaming the overrides to what the interface now probably declares: `searchSuggestions`, `searchHome` and `searchResults`. I'm also tightening their return types to `SearchProductResult`, `SearchHome` and `SearchSuggestResult`, and making the keyword a plain `String`. The pairing of these names with their result types is unclear to me, so I still need to check it against the interface.

The bodies stay as they are. The first two use `suspendCoroutine`, while the suggestion call stays cancellable. With non-null results, the view model can read `it.data.searchCommon` and `it.data.suggests` directly when it emits the new event types. The interface, its callers and any fakes still need a look. Tests should pin three things: a null parse throws rather than returning null, the keyword is trimmed, and cancelling the caller cancels the pending suggestion request.